FilterViewModel is declared against two types whose names (f0_2, v_2) are unclear. Readers cannot tell what the filter screen's state holders are. I want it to plainly be a standard AndroidX ViewModel holding MutableLiveData<ItemFilter>, so the filter screen can observe it directly.

Right now FilterViewModel extends f0_2. Each of its four holders (categories, diet, time interval, state) is a lazy { v_2<ItemFilter>() }. Only the doc comments, which call each holder a LiveData, say anything about what those types are. FilterActivity observes them through separate observer classes picked by an index. I am replacing the types with androidx.lifecycle.ViewModel and MutableLiveData, so the activity can call .value.observe with a lambda that goes straight to updateHideSoldOut, updateCategoryToggles, updateDietToggles or updateCollectionTime.

I keep the Lazy wrappers rather than making the holders plain properties. The doc comment already says callers reach each LiveData through .value. The click handlers in filter.ui probably rely on that, through the activity's viewModel, but that still needs a look. Creation stays lazy. Since onCreate touches all four, each one exists before any click can post to it. A test should pin two things: viewModels<FilterViewModel>() constructs the class, and setting a value on each holder refreshes its matching section of the screen.